The choice icon button's design token interface exposes no values today: its `Colors` and `Dimensions` interfaces are empty, so the component has nothing to read for icon and background colors or for sizing. The button needs defaults for each selected/unselected × normal/hover/pressed/disabled combination, plus corner radius, minimum width multiplier, and per-size (small/medium/large) minimum heights and padding. Any theme built on the interface should get sensible light-mode values out of the box while still being able to override them. The same fill-in is happening for icon button, row and tooltip tokens.

Right now `ChoiceIconButtonDesignTokens` declares `lightColors`, `darkColors` and `animations` with defaults built from anonymous objects, for example `object : Colors {}`. Those objects carry nothing, because `Colors` and `Dimensions` are marker interfaces with no members. Anything trying to style the choice icon button has no token to look up. I'll give both interfaces members with default getters so the existing `object : Colors {}` instances pick them up automatically.

For colors I'm following the naming scheme already used by the sibling token files in this change, such as `iconButtonNormalVariantPrimaryRankNormalStateIconColor`. Here that means prefix, selection value, state, then target (icon or background). There are two values (Selected, Unselected), four states (Disabled, Pressed, Hover, Normal) and two targets, so sixteen properties. All default to `marketLightCoreColors` entries:
- Selected uses `coreEmphasisTextColor`.
- Unselected uses `coreText20Color`.
- Disabled in either value uses `coreText30Color`.

Backgrounds currently mirror the icon colors exactly. That looks odd, since an emphasis background under an emphasis icon would hide the icon. It is probably provisional, and I'd flag it rather than pretend it is intended. Because `darkColors` also defaults to the same empty-object pattern, dark mode will report these light values unless an implementer overrides them. That is worth a follow-up look.

For dimensions, I'll use plain defaults:
- border radius 6
- minimum width multiplier 1f
- minimum heights 32, 40 and 48 for small, medium and large
- horizontal and vertical padding 8, 10 and 12 for the same sizes

Using default getters rather than abstract members keeps existing implementers compiling. Abstract members would force every theme to supply all values at once. The types stay primitive (`Long` ARGB, `Int`, `Float`) to match the sibling files.

Whatever consumes these tokens, such as the choice icon button's style mapping, probably needs to be wired to read them, and that still needs checking. The icon button, row and tooltip token files get similar additions alongside this. A test should pin down three things:
- a default `Colors` implementation returns the expected core color for each selected/unselected and state combination, including both disabled cases
- each size maps to its stated height and padding
- an override on one property leaves the other defaults untouched